When an order item's price is suggested, the caller gets the sale, minimum, maximum, cost, bonus and commission values, but nothing says where they came from. The origin may be the customer's own price table or the base table, set on the product or on its group. Clients need that origin returned with the price values.

The precos method in ServicePedido already has everything needed to know the origin. It has tpp, the person's price table, when one applies, and p.produto, set when the product itself has an entry. It is null when the values fall back to the product's group. That knowledge is dropped when the result is built into ValoresPrecoItemPedido. I'll add a short tipoTabPreco to Precos and document the codes: 0 is the person's table on the product, 4 is the person's table on the group, 3 is the base table on the product, and 5 is the base table on the group. I'll set it once, right after the group fallback and before the tpp branch, and copy it into the result through the new Short field.

The codes probably have to match the values used elsewhere in the project. That needs a check. A test should cover all four combinations of tpp present or absent and produto present or absent.